Across the activities and fragments, views are still fetched with explicit casts on findViewById, and some names mislead. Examples are a generic strings array of tab titles, a "jifen" parameter that carries a money amount, and a CheckBox named like a TextView. The cleanup should leave behaviour unchanged and make the code easier to read.

In RuleDescActivity's onCreate, viewPager and tabLayout are assigned from findViewById with casts to ViewPager and SlidingScaleTabLayout. Those casts are redundant, because the generic findViewById infers the type from the field. The tab titles live in an array called strings, which says nothing about what it holds. The array is passed to tabLayout.setViewPager and is matched to fragmentList by index. I drop the casts and rename the array to titles. I keep the same four entries in the same order, so the index pairing with fragmentList still holds, and I keep the existing comment about count and order.

The same sweep covers other screens. The casts go in YueRecordActivity, Splash, SettingActivity, MyFollowActivity, HomeItemFragment and WXContactActivity. In WXContactActivity the ImageView import becomes unused. Renames include jifen to amount, which still goes under the "Amount" extra, listBaseResult to response, and tvProvider to cbProvider. The view id R.id.tv_provider stays the same, so the layout does not change. Nothing should change at runtime. A build check is enough, plus a quick look that the rule tabs still line up with their fragments.